The long-press handler in the settings screen still checks whether the module is active through the old settings state adapter, which no longer matches the host the settings builder uses. It should read module-active status from the host activity's own module state, so the delayed startup task is scheduled only when the module really is active.

Right now onLongClick takes settingsBuilder.host as a StateFlowAdapter and reads moduleActive from getSettings().uiState.holder.get(), cast to ModuleUiState. The settings builder's host is being treated as a HostActivity, and other code already reads r.host as a HostActivity. The module state now lives behind the activity's view model, so this read path is stale. I plan to retype the local as HostActivity and read getViewModel().moduleState.getValue(), still cast to ModuleUiState. That is the same source the rest of the activity uses, which is better than keeping a separate settings holder in sync. I will probably leave the local's name, stateFlowAdapter, as it is, even though it no longer fits the type.

The branch itself stays the same. When moduleActive is true, it calls ModuleUtils.deferToScopeReady on settingsBuilder.host.scope with a new StartupDelayTask(2, null) and a last argument of 3. A test should check two cases. With the activity's module state active, a long click schedules that deferred task. With it inactive, nothing is scheduled. Any other callers of the old settings accessor still need a look.